The file utilities object for applets has helpers that read and extract package files by their own names. The page, worker and container code calls these same helpers by other names, and it also needs to serve the framework's own files. Those framework files can be kept in a stream package instead of an unpacked folder. Today nothing answers a web view request for a framework file from such a package, and nothing tells callers whether an applet's framework is stored that way. The callers' names need to resolve, and framework files should load from the stream package when one with content exists.

Today AppFileUtils gives access to an applet's package files through helpers like extractFile, readPackageFileBytes and getFtpkgWebResourceResponse, plus two existing aliases, resolveFile and getAppletFile. Every one of them is tied to a Host and to the applet's own packages. Other code uses names such as readFile, prepareFile, prepareSourceFile, extractFtpkgFile, interceptAppRequest and loadAppSourceResource. I'll add these as thin forwarders to the existing functions, the same way the current aliases work. That keeps a single implementation and avoids a second, copied path to the same bytes.

The framework is a separate case. ActivityUtils, which changes alongside this file, describes where the framework lives and gives getFrameworkStreamFile and getFrameworkVersionDir keyed by store name and framework version. I'll add a private helper that gets an FtpkgCache handle for the framework's stream file and reads the requested path with its leading slash trimmed. A handle of 0 means there is no usable package, and the helper returns null. readFrameworkFile takes a FinAppInfo and uses finStoreConfig?.storeName and frameworkVersion. hasFile is true when readFrameworkFile returns bytes. isStreamLoadEnabled checks that the stream file exists with a length above zero. A missing file and an empty one both count as "no", which is the behaviour I want.

For web view requests, interceptFrameworkRequest parses the URL's path and keeps only the part after the absolute framework version directory of the AppConfig's store and version. It returns null when the path is missing or nothing follows the root. It reads the bytes from the stream package and returns null if there are none, so the web view falls back to its normal loading. When bytes are found it builds a WebResourceResponse with the MIME type taken from the extension, "application/octet-stream" when the extension is unknown, and UTF-8 encoding. loadFrameworkResource and getBuiltinWebResourceResponse forward to it. One edge case needs care: substringAfter with an empty default returns empty when the root does not appear anywhere in the URL path, so URLs outside the framework are rejected rather than misread. A URL whose path contains the root somewhere in the middle would still match, but framework URLs should start with it. The relative path keeps its leading slash, and that is why the read trims it.

I also need the FinAppInfo import, and I still need to check that ActivityUtils exposes both framework helpers with these signatures and that FtpkgCache.getHandle accepts a path string.

Tests should cover these cases. A URL under the framework root with a present file returns the bytes and the right MIME type. A URL outside the root returns null. A missing or empty stream file makes isStreamLoadEnabled false and the reads return null. Each alias returns the same result as the function it wraps.